In the outward-dispatch entry screen, the field where the user types the external carrier's name is held in a field called carNoEt. That name suggests a vehicle or car number, but the field actually stores the carrier name. It is read as wf_name when submitting, it anchors the carrier history dropdown, and it is saved to local carrier history. The misleading name makes the code harder to follow and invites mistakes. The field should be named for what it holds, with no change to behaviour, the layout or the view ID.

Today the activity keeps an EditText named carNoEt. In setupView it is bound to R.id.ourward_carno_et. Everywhere else it is used, it holds the carrier name. The history list click handler fills it from the map's wf_name value and moves the cursor to the end with setSelection. The OK button's click handler reads it into wf_name, commented as 外发承运商 (outward carrier). showCarrierHistoryList uses its width to size the PopupWindow and uses it as the anchor for showAsDropDown. saveHistoryCarrier reads it into a local named carrier. Nothing treats the value as a car number, so the name is simply wrong, probably left over from an earlier layout or a copied screen.

I will rename the member to carrierEt and update each use: the declaration, the findViewById assignment, the two calls in the history item click handler, the read in the submit handler, the two uses in showCarrierHistoryList, and the read in saveHistoryCarrier. The field is private, so these uses all sit in this one class and nothing outside it needs touching.

The code suggests a broader cleanup: also renaming the view ID ourward_carno_et, or fixing the "ourward" typo that all the IDs share. I am deliberately not doing that here. Changing the ID means editing the layout XML and any other references to that resource, which widens the change and adds risk for a purely cosmetic gain. Keeping findViewById(R.id.ourward_carno_et) leaves the XML untouched, so only the Java identifier moves. The ID still says "carno", which is a leftover inconsistency. It should be fixed separately, after checking whether other screens share that layout or ID.

There are no behavioural edge cases, because every call is only re-pointed to the same object. I am leaving the null handling in the history click handler alone. It calls toString() on wf_name, wf_tel and wf_addr, which the existing comments note will throw if a key is missing. The same goes for the assumption that historyPw is always set there. Both are outside the scope of a rename. Comment text that says "carrier field" already fits the new name.

To verify, I need a compile, since a missed reference to carNoEt would fail the build. I also want a quick manual check that behaviour is unchanged:
- Tapping a history entry fills carrier, phone and address, with the cursor at the end of the carrier name.
- The history popup opens under the carrier field at its width.
- Submitting sends the typed carrier as wf_name.
- The carrier is still saved to local history.

If there is an instrumentation test for this screen, it should assert these through the view ID rather than the field name, so it does not depend on the rename.